The genre screen can crash or show corrupted results. Changing the column count before the list adapter exists can dereference a missing adapter. A refresh can replace the adapter's data from a background thread while the list is still being drawn. Scrolling to the end can also start a second "load more" request while one is still running, which duplicates pages. The screen should refresh, resize and page without crashing and without duplicate requests.

Three separate problems sit in this fragment. The method that sets the span count on the GridLayoutManager calls mFileAdapter.notifyDataSetChanged() unconditionally. If that runs before the adapter is created, for example on an early configuration change, it throws. Guarding the call with a null check is enough. The span count is still set, and when the adapter is built later it binds with the current column count. The second problem is in TaskRefresh. Its doInBackground calls mFileAdapter.setList(...) directly, so the adapter's backing list is swapped on a worker thread while the RecyclerView may be reading it on the UI thread. I'll keep the fetch from Tools.getGenre(Global.mKeyword) in the background and store the result in a field on the task. Then onPostExecute, which runs on the main thread, calls setList and notifyDataSetChanged together so the data and the notification always match.

The third problem is the paging check. It only tests whether mListSize is a multiple of 100. The scroll listener fires many times, so while a page request is in flight the size is still a multiple of 100, and each scroll event can start another request at the same offset. Adding !isLoadMore to the condition means only one request runs at a time. isLoadMore is already set before the request, so I should probably confirm that it is reset when the load finishes or fails, or paging would stop for good. A test should rotate before the adapter exists, refresh while scrolling, and fling hard at the end of a full page to check that exactly one request is made.